Class plugin tests can confirm a standard alert dialog, but some flows pop up the library's own common dialog instead. Member management is one such flow, with removing a member. Tests need a way to press its confirm button and let the server settle, so they can drive those steps to completion.

Today ClassTestSupport has confirmAlert, which casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and presses its positive button. The library's CommonDialog is probably a plain Dialog with its own layout, not an AlertDialog, so it has no positive button to find that way. I'll add confirmCommon(SchoolServer) next to it. It takes ShadowDialog.getLatestDialog() and asserts it is present. It then searches the window's decor view with the existing find helper for a view labelled "确定", then "确认", then "是". It clicks the first match and calls TestServer.settle so server round-trips finish.

The dialog's wording may differ between screens, which is why I try several labels in order rather than look up one view id. If none matches, I throw an AssertionError that lists the dialog's texts via Screens.texts, so a wrong label is easy to diagnose. The new ClassMembersTest, where the owner sets an admin and removes a member, is probably what will exercise it.